SearchHistoryStore filters out old keyword entries through a shared, case-numbered lambda in app.playback. That lambda is not part of this build yet, so the store does not compile. Recording a search should keep working: it drops earlier entries for the same keyword and label, then puts the new entry first.

Right now, when a keyword is recorded, SearchHistoryStore copies the loaded history and calls CollectionsKt.removeAll with new LambdaDispatcher(trimmedKeyword, 3, extractPrimaryName). It then inserts the fresh KeywordEntry at index 0 and trims the list when it grows past 100. The dispatcher is a merged lambda selected by an integer case. Only case 3 matters here, and the class does not join this build. Pulling in the whole dispatcher just for one predicate is the wrong trade. I'd rather have a small named Function1 in app.privilor that does only the keyword match.

The matching rules have to stay exactly as they are. The keyword must be equal. The entry's label must have a primary name equal to extractPrimaryName, or, when that value is non-null, the label must have no primary name at all. With a null primary name, only entries whose labels have none are removed. A test should check all three cases, plus a different keyword that is left alone. Other call sites of the dispatcher probably need the same treatment, and I still need to check them.